Back taps on the monthly prices screen are wired through an anonymous listener built on a butterknife internal class, unlike the other screens being moved to the app's shared navigation click handler. Back taps here should go through that shared handler and still reach backTapped.

Today the monthly prices binding looks up the back view with ViewBindingUtils.findOptionalView. It then attaches an anonymous DebouncingOnClickListener whose doClick calls target.backTapped(). Several sibling bindings are getting the same treatment: their inline butterknife listeners are replaced by the shared handler, each constructed with the binding, the target and an integer action code. I am following that pattern instead of keeping a per-screen anonymous class. That way the dependency on butterknife.internal.DebouncingOnClickListener goes away, and every screen's back wiring looks the same. The imports get tidied so ViewBindingUtils sits next to the new handler import.

This screen gets code 18. I still need to check that the shared handler maps 18 to MonthlyPricesActivity.backTapped. I also need to check whether it keeps the debouncing the old listener gave. The optional lookup is still dereferenced without a null check, as the existing comment warns. A missing back view would fail at bind time, and that lookup deserves its own look. A test should check that one tap on back calls backTapped exactly once, and that rapid double taps behave as before.